The helper that merges a retried purchase with the previously confirmed one is called as a free function that takes both purchases as arguments. This reads differently from the receiver-style calls used for error parsing in the API client. I want the TripManager call sites to read in that same style, with no change in behaviour.

TripManager calls doNotMakeItWorseAfterRetry in two places. One is while handling a confirm-payment result, where it receives lastPurchase and the PaymentConfirmed state's lastPurchase, which may be null. The other is the refresh path, where it receives lastPurchaseFromResult and lastPurchase. In both, the first argument is the fresh purchase and the second is the one being kept from before. The comment in the refresh path says which fields are kept from the given purchase and which come from the server. In the API client, the tryToParse…Error helpers are moving to extension calls on the exception, so I am doing the same here. I will call the helper on the new purchase and pass the old one as the single argument.

The order of the arguments matters most. The fresh purchase becomes the receiver and the previous purchase, which can be null, becomes the parameter, so the merge logic stays the same. The helper itself probably has to be redeclared as an extension, and I need to check that it still takes a nullable parameter. I also need to check for any other callers. A test should confirm that a retry still keeps the receipt id, store name, item count and amount due from the earlier purchase.